The list dividers in LeRecyclerView never appear. Both places that build a divider decoration override drawing hooks that RecyclerView does not call, so no line is drawn between rows. The class may not even build as it is. Rows should show their divider again. When the drawLast setting is on, the last attached row should get one too.

LeRecyclerView creates an anonymous RecyclerView.ItemDecoration in two places. Each overrides methods named b and a, marks them with @Override, and forwards them to super.b and super.a. The drawing logic lives inside a: it loops over the attached children, and in the second builder it honours config.drawLast. The names are unclear and do not match the ItemDecoration callbacks, which are onDraw and onDrawOver. That probably makes the @Override fail to compile. At best, RecyclerView never calls the methods, so the stroke is never painted.

The fix is to rename each pair to the real callbacks: a becomes onDraw and b becomes onDrawOver, with matching super calls, in both builders. I am not moving the drawing into onDrawOver, and I am not adding getItemOffsets. The existing comment says no offsets are added and the stroke centres on each child's bottom edge and overlaps the content. Keeping that under the content, in onDraw, preserves the intended look. The body stays unchanged.

A test should cover three cases. Nothing is drawn when there are no children. Otherwise one stroke appears per attached child, except the last one unless drawLast is set.